The loyalty tile view model no longer builds against the current shared APIs: the list item type contract, the user-login check, the no-member tile data and the web view destination factory have all changed shape. It needs to compile again and behave as before. Member and non-member users see the correct tile, the discount flag still reaches the non-member tile, and the landing page still opens as a vertical modal web view.

`LoyaltyTileVMImpl` still exposes `itemType` as an overridden property, calls `userDataProvider.isUserLogged()` as a function and builds `NoMember(hasDiscount = ...)`. It also calls `WebViewDestinationsFactory.basicWebView` with the helper passed as a `targetDestinationHelper` argument and an `options` parameter. The shared contracts have probably moved on. Other list items such as the live shopping tile, the country rows and the search suggestion items now override a `getItemType()` function. Login navigation now builds destinations as extensions on `TargetDestinationHelper` with an `overrides` parameter. The loyalty tile is one of the stragglers. I'll override `getItemType()` returning `R.layout.tile_loyalty`, read `isUserLogged` as a property, pass `discount` to `NoMember`, and call `basicWebView` on `targetDestinationHelper`. I'll bring the factory into scope with `with(WebViewDestinationsFactory)` rather than a separate import, which keeps the call site readable.

Behaviour should not change. `logicalState` stays fixed at construction, as its comment says, so a later login or logout still needs a rebuild. The `ModalMode.VerticalBoth` value has to go in through `overrides` so it still wins over whatever default `basicWebView` applies. A test should check the item type value, that a non-member's tile carries `config.hasDiscount`, and that the landing destination uses `content.landingUrl` with vertical modal mode.